The view binding classes inflate layouts and look up child views through hard-coded numeric resource IDs. Those IDs are unreadable, and they break as soon as resources are renumbered. The bindings should refer to layouts and views by their named resource constants, so they stay correct and can be read.

Right now ItemFragmentFollowImageBinding calls inflater.inflate with the literal 2131427720, and bind looks up the ImageView with id = 2131231497. These integers are only a snapshot of the current R values. If a layout or id is added, removed or reordered, the numbers can point at the wrong resource or at none, and nobody can tell from the code what they mean. The fix is to import cn.zk.app.lc.R and use R.layout.item_fragment_follow_image and R.id.imageView. Everything else stays as it is: the missingId block, the attachToParent handling, and the getResourceName error path.

The same problem is in many sibling bindings, including ActivityPicBinding, CategoryBrandItemBinding, ItemNoticeSearchViewBinding and others. I am converting them all in one pass. Some already import R and others need the import added. A test should inflate each binding and confirm that its root and child views resolve.